The tests for hospitals, search, Special, the robot and costs (jobs J9 to J15) need to pick entries from choosers and read the rows of on-screen lists, the same way the home tests already do. Today the chooser helpers (chooser, choose, choices) live only inside HomeJobsTest, so other test classes cannot share them. Nothing can yet read what a list's rows show: a row drawn by its adapter comes back with no text at all. Both suites should be able to use the same helpers, without copying them.

AppTest is the shared base for the app's screen tests. It can read every text on an activity through collect, which skips a view whenever isShown() is false. The chooser helpers find the last showing AlertDialog that has a list, click a position and idle, or return its adapter items as strings. They are static members of HomeJobsTest, so the new suite could only reach them by naming that class. It already does this for locate, but tying every choice to another test class is brittle. I'll move the three helpers into AppTest, made public but otherwise unchanged, so both suites inherit them, and bring in the AlertDialog, ListView and ShadowDialog imports they need. HomeJobsTest's own imports probably still need a look once the copies there are gone.

To check hospital and search results, I want a row's text as its adapter draws it. I'll get each row from getAdapter().getView(i, null, list), pass it through collect, and join its texts with spaces. The catch is that such a view is detached and has no window, so isShown() is false and collect would return nothing. The check should be the view's own visibility, getVisibility() != View.VISIBLE. It still drops INVISIBLE and GONE views. If collect walks down through children, as it probably does, a hidden parent still hides its subtree, so the change for texts(activity) should be small.

The tests should pin down that a row reads as its text views in order, for example a hospital's name, address and phone joined by spaces. They should also check that a chooser under a progress dialog is still found, and that HomeJobsTest still passes using the helpers it now inherits.